The self-stock group manager screen no longer builds against the current self-stock manager and the create/rename group dialog. It should compile again and keep working: list the user's own groups, delete a group from its row, and reload after a confirmed rename.

Right now the fragment's delete callback calls `SelfStockManager.removeGroup`, and `loadGroups` fetches groups with `getGroupList(false)`. The rename dialog listener implements `onBack(isOk, groupCode, newName)`. These names probably no longer match what the manager and `CreateAndReNameStockGroupView.OnBackListener` declare, so the fragment fails to compile. I will point the fragment at the current names: `deleteGroup`, `getGroups(false)`, and `onSaveResult(isOk, newName, groupCode)`. I prefer that to adding old-name aliases in the manager, which would leave two names for one operation.

The listener now takes the new name before the group code. Only `isOk` is read, and only a confirmed save triggers `loadGroups`, so behaviour stays the same. I still name the parameters to match the interface's order so any later use of them is correct. I also need to check that `getGroups(false)` means the same thing the old call did. The list must still leave out the default group "自选股".

A test should seed a default group plus three of the user's own groups. It should check that three rows show, in order. It should also check that a row's delete button removes that group from the manager and that a drag reorder is handed to the manager when the page is left.